The calendar module gives the host app no way to supply its own date handling, logging, event tracking, remote config, resources or image loading. The host should be able to register each of these once, from Java or Kotlin, so the calendar code uses the app's implementations.

Today `CalendarHelper` is a Kotlin singleton object. It exposes `getInstance()` and day-level date helpers such as `isSameDay`, but it has nowhere to hold host-supplied implementations. So the rest of the module has no common place to reach the app's date helper, log, tracker, config, resource or image provider. `CalendarHelper` is already the shared entry point, so I want to put registration there rather than add another singleton.

I keep one private `HashMap<String, Any>` keyed by a short name per kind. The alternative is six typed fields. One setter per kind, each taking the concrete `*Impl` type, keeps the typing at the boundary, and adding a kind later costs two lines. The setters are `@JvmStatic` so Java hosts can call them without going through `INSTANCE`.

Registering the same kind twice replaces the earlier provider. A kind that is never set is simply absent, so whatever reads the map has to cope with a missing entry and cast on the way out. I still need to check those readers.

The map is a plain `HashMap`. That is probably fine if hosts register everything at startup, before any reads. A test should pin down that each setter stores under its own key and that a second call overwrites the first.